The course home's column switch offers three columns: recommended, ranking and all courses. While on the ranking page, users have no way to find out how the ranking is worked out. A small "?" should sit next to the ranking column. It should show only while the ranking page is the current page and be hidden on the other two. Tapping it should ask the host screen to present the ranking rules, so the header stays free of any knowledge of what those rules say.

Today HomeCourseHeaderView builds one TextView per entry in COLUMNS and adds them in order. Each tap goes to ChangeListener.goChange with the column index. showColumn(position) bolds and colours the selected column and greys the rest, and the constructor calls showColumn(0). Nothing in the header can ask for an explanation of the ranking. The listener interface has only goChange, so the host has no way to learn that the user wants the rules.

I plan to make the "?" a separate TextView and add it inside the same loop, right after the column at index RANKING_COLUMN (1). That keeps it beside "排行榜" without a nested layout. I considered adding it as a fourth entry in COLUMNS, but that would shift the index that goChange reports as the page index and tie the marker to the pager. Instead the tap calls a new showTip() on ChangeListener, with the same null check on changeListener that the columns use. showColumn then sets the tip to VISIBLE when position equals RANKING_COLUMN and GONE otherwise. Because the constructor calls showColumn(0) after the loop, tipView already exists when that first call runs, and the tip starts hidden.

Adding showTip() to the interface breaks every class that implements ChangeListener. Those implementers still need to be found and updated, probably with whatever dialog or page holds the rules. A test should check three things. The tip is GONE after construction. It becomes VISIBLE after showColumn(1) and GONE again after showColumn(0) or showColumn(2). Tapping it calls showTip and not goChange.